The Dagger injector for ReliabilityScoreDetailsActivity does not line up with the subcomponent contract its factory is meant to hand out. The injector implements a generic ActivityInjector with an untyped inject(Object) that casts. Its tagged constructor requires an InjectorAccessTag type, even though callers only ever pass null. The factory is being moved to return the module-declared ReliabilityScoreDetailsActivitySubcomponent, so the injector has to be that subcomponent for the app component to compile. The injector should also inject the activity through a typed method, with no casts.

At present ReliabilityScoreDetailsActivityInjector implements ActivityInjector. Its inject(Object) casts to ReliabilityScoreDetailsActivity and then delegates to injectActivity. The three-argument constructor takes an InjectorAccessTag and simply chains to the two-argument one. The factory is changing to implement the nested Factory of PublicChargingFeatureModule_AppComponentModule_BindReliabilityScoreDetailsActivity$ReliabilityScoreDetailsActivitySubcomponent and to return that type from create. It still constructs this injector with null as the tag, so the injector must implement that subcomponent interface or create will not compile.

I'll import the subcomponent interface and make the injector implement it. I'll change inject to take ReliabilityScoreDetailsActivity directly, which drops the cast. This matches what I'm doing to ChargingStationActivitySubcomponentImpl, NearbyChargeStationActivitySubcomponentImpl and the EvTripPlanner and PhotographEnlarged injectors. For the tag parameter I'll widen it to Object rather than keep a dedicated marker type. Its only job is to select a constructor overload, and the factory passes null. I still need to check that no call site passes a value that would now resolve to a different overload. The two-argument constructor stays as it is, and injectActivity keeps its body.

I still need to confirm that the subcomponent interface declares inject with a ReliabilityScoreDetailsActivity parameter, so the @Override holds. Any code that treated this injector as an ActivityInjector also needs a look. A useful test builds the injector through ReliabilityScoreDetailsInjectorFactory.create. It then calls inject on a real activity instance and checks that BaseActivity members such as the dialog factory and build-config provider are populated.